The feedback reply screen and the problem detail screen both load pictures with Glide, and every call casts mActivity to Context first. The cast is noise, needs an import used only for that, and makes Glide treat the activity as a plain context rather than an activity. Image loading should use the activity directly, with the pictures shown exactly as they are today.

In FeedbackReplyActivity, the detail's picture string is split and one to three pictures load into mIvOne, mIvTwo and mIvThree. Only the single-picture case gets RequestOptions.bitmapTransform(new CircleCrop()). Each Glide.with call casts mActivity to Context. ProblemDetailActivity does the same for mIvPicture, with a comment saying the cast picks Glide's Context overload. That cast seems to be the only use of the android.content.Context import in both files. Passing mActivity uncast lets the compiler pick the overload that matches its declared type, probably the Activity or FragmentActivity one, so the request is tied to the activity's lifecycle. I'd rather do that than keep the cast and document it. Both files have to change together, along with their imports and that now-stale comment.

I still need to check how BaseActivity declares mActivity. If its static type matched more than one with overload and none of them was more specific than the others, the uncast call would be ambiguous and would not compile. Glide probably rejects loads started for a destroyed activity. These loads run while the screen sets up its data, so that should not come up, but it is worth confirming. A test should check that both screens still build and load their images, that the single picture is still circle-cropped, and that the two-picture case still hides mIvThree as before.